TargetCallback handles the success and failure of a mapped networking result with inline steps. A comment says these stand in for CleaningListener kinds 26 and 27, which were out of the build. Those listeners now build, so TargetCallback should route both outcomes through them again. This gives one shared implementation instead of a hand-copied duplicate.

Right now TargetCallback maps the response to a Result2 and then chains two inline lambdas. onSuccess casts the value to String, calls callback.setMethod, then callback.connect(). onFailure casts to Exception and hands it to Navigator.failWithException with the callback. The comment above them says this is a stopgap: CleaningListener kinds 26 and 27 answer the page, but their file was out of the build. Since CleaningListener compiles again, I pass CleaningListener(callback, 26) to onSuccess and CleaningListener(callback, 27) to onFailure. I drop the temporary comment and the Navigator import, since nothing else in the file probably uses Navigator.

I still need to check that kinds 26 and 27 do the same work as the inline code: setMethod followed by connect, and failWithException. That includes how they handle a success value that is not a String. The trailing Unit stays. A test should feed one Success and one Failure through TargetCallback and assert the same callback calls happen as before.